Two problems on the classify list screen. First, when loading a further page fails, the page counter is left pointing at the failed page and the footer stays stuck in its loading state, so the next scroll skips a page or never recovers. Second, the title bar's fade-in on scroll is wrong. The percentage is written straight in as the hex alpha, so it never reaches full opacity smoothly. Both should behave correctly.

In the request's onFailed callback we only log and call dismissLoadingDialog(). For a load-more request, pageNo has already been advanced before the request, so a failure leaves it one ahead. The list footer also never gets told the load finished. I'll step pageNo back when it is above 1 and call lvList.completeFootViewNoToast(true) so the footer resets without a toast. I'm assuming that helper's boolean means "more data may still come"; I should check that. The first-page failure path stays as it is.

The title alpha comes from dp, which is truncated to an int percentage ar. That value is pasted into the colour string as decimal digits, with zero padding below 10. So 50% becomes "#50", which is hex 0x50, about 31% opacity, and the values jump oddly as the digits roll over. A 99 becomes 0x99, not near opaque. I'll scale with ar * 255 / 100 and format it as two uppercase hex digits, which also makes the separate under-10 branch unnecessary. The comment's example changes: 5 now gives "#0CFFFFFF". The existing branches for values above the top and below zero stay where they are. A test should check ar = 0, 5 → 0C, 50 → 7F and 100 → FF, and check that a failed page-2 load restores pageNo.